When the transport mode list is requested with filters ignored, the first call currently writes every not-yet-seeded plain mode preference as checked, even when the app's resource default says modes start unchecked. This makes an ignore-filters call quietly change the user's stored filters. Seeding should always store the configured default. Such a call should still return every unseeded mode.

In getTransportModes, settings_default_itinerary_transport_mode_checked does two jobs. It is the value saved for an unseeded plain mode key, and on first seeding it decides whether the mode goes into the returned list. Because it is forced to true whenever ignoreFilters is set, a one-off unfiltered query persists true for those keys. When R.bool.settings_default_itinerary_transport_mode_checked is false, the stored preferences then disagree with the default from that moment on. Dropping ignoreFilters from the flag alone would fix the saved value, but the unfiltered call would then return nothing new on first seeding. So I keep the flag tied to the resource default only, and put ignoreFilters on the inclusion check instead.

When the resource default is true, nothing changes. When it is false, an ignore-filters call still returns every unseeded mode, but the plain keys are now saved as false. The bJustTC exclusion of VELOV, BICYCLE and COACH still applies, because it sits inside the inclusion check. The TGV and family keys are saved on their own terms, so their saved values are probably unaffected. I'll update the comments on both places. A test should use the default set to false and empty preferences. It should call with ignoreFilters and check the full returned list and that the plain keys are stored false. It should also check that a bJustTC call still leaves out VELOV, BICYCLE and COACH.